In the alarm receiver, the notification id is held in a variable named `m`. The name says nothing about what it is, and the nearby code also works with a separate notifyId. I want the name to make clear that this is the Android notification id. That makes the receiver easier to read and keeps it in step with the notification services, which get the same cleanup.

ThoughtCoachAlarmReceiver draws a random int in 0..199 into `m` and passes it to mNotificationManager.notify. The comment above it already says this id has no link to notifyId, and that a repeat of an id still on screen replaces that notification. The name `m` hides all of that, so a reader can easily mix it up with notifyId. I'll rename it to `notificationId`. Here that name is clear because this receiver has no other local with that name. In LocalNotificationService the same idea needs `androidNotificationId`, because there `notificationId` already holds the model's id.

This is a pure rename. The random range, the replace-on-collision behaviour and the notify call stay the same. I am not changing the collision risk, because that would be a behaviour change and is out of scope. There are only two uses, the declaration and the notify call, so both must change together. A compile is enough to check it. Any test should still see a notification posted with an id between 0 and 199.